The account screens still target an older activity base hook and outdated generated names. The verification-code screen overrides `afterCreate`, reads the code field as `etCode`, and sets `isPhoneEd` and `isEmailEd` on the current user. The shared base now expects activities to do their setup in `initData`. The code field is now exposed as `codeEdit`, and the user's verified flags are `phoneEd` and `emailEd`. The verity-code screen needs to build again against these, and it must keep the same behaviour for enabling buttons, sending codes, verifying, and recording a bound phone or email.

Today `VerityCodeActivity` does all its wiring in `afterCreate`: it sets up the toolbar, adds one watcher to both the account and code fields, and attaches the send-code and submit listeners. The watcher enables `tvCode` once the account field has any text. It enables the submit button once the account field has text and the code field holds at least 4 characters. `verityCode` sends the verify type, the trimmed account, and the trimmed code. After success, cases 2 and 5 write the new phone or email to the current user, flip its verified flag, and commit. The other activities moving from `afterCreate` to `initData` show the base class hook is probably being renamed. If so, this override would no longer compile, or would never be called.

The fix is a rename and nothing more. I rename the override to `initData`, keeping the same `Bundle?` parameter. I point every reference to `etCode` at `codeEdit`: the enable check, the listener registration, and the verify call. I set `phoneEd` and `emailEd` instead of the `is`-prefixed names. Those probably follow a change in how the user model's boolean properties are named, which still needs a look. I won't add compatibility aliases or keep both hooks. Sibling screens like the login and retrieve-password activities simply switch to the new names, so this one should match.

The edge cases sit in the logic that must not change. The enable threshold stays `>= 4` on the code field. The account field is still always sent, even on screens 0, 1, 3 and 6, where it holds the user's pre-filled value. A null current user still skips the commit. I also need to check that the layout's code field id really generates `codeEdit`, and that no other code reads the old flag names. A test should confirm three things. Setup runs through `initData`. Submit stays disabled with a 3-character code and becomes enabled at 4. Confirming the phone or email case sets the matching verified flag on the committed user.